The core ktx extensions now live in flat packages such as cast, click, resource and viewmodel. JumpRouter offers one `jump` entry point in place of the separate openPage, openUrl and openUrlFromView calls. The crypto alert list fragment still imports orElse from the old data.cast path and calls the old router methods. It needs to follow the new layout so the module builds and navigates as before.

Right now AlertListCryptoFragment imports orElse from com.talvidor.core.ktx.data.cast. It reaches JumpRouter in two ways. The edit action calls openPage with a view, the activity, the "alert.edit" route, "not_add_page" and a map of strings. The search fallback calls openUrl with the activity and ActionCollection.getSearchUrl for the ALERT message type. Other callers are moving orElse to com.talvidor.core.ktx.cast and switching every openPage, openUrl and openUrlFromView call to jump, keeping the same arguments. This file is a straightforward consumer of that change, so I only update its import and its two router calls.

The arguments stay as they are. That means I rely on jump having overloads that match both the view/activity/route/extra/map shape and the context/url shape. I should confirm those overloads exist and resolve to the same behaviour. The "1"/"0" encoding of exchange_trade is unchanged. A test, or at least a manual check, should confirm that editing an alert still opens the edit page with region_id and exchange_trade. It should also confirm that the search fallback still opens the alert search URL.